Compose content setup and the shared composable singletons are all typed as the concrete ComposableLambdaImpl class. Callers and holders should depend only on the ComposableLambda interface. That way any composable lambda can be passed around and set as content without being tied to one implementation.

Right now setComposeContent takes a ComposableLambdaImpl. It looks at the first child of the activity's content frame, reuses a ComposeView found there, and otherwise creates a new one and attaches the view tree owners. The many holders feeding it, such as DefaultContent, ProjectCacheHolder, SelectionDefaults, the popup and dialog singletons and FadeAnimationKey, also expose ComposableLambdaImpl. Every consumer is therefore coupled to the implementation class even though it only needs the contract. I'll widen the parameter and field types to ComposableLambda and leave the construction sites alone, since they still instantiate ComposableLambdaImpl and so keep that import.

Keeping the concrete type in a few places would work, but that leaves the coupling half done. Once setComposeContent accepts ComposableLambda, callers have no reason to keep the narrower type. The body probably passes content through to ComposeView's setContent, which accepts the interface, but I still need to check that no code inside uses Impl-only members. The remaining callers of these fields need a look as well. A compile plus a check that content is still set and reused correctly should cover it.